The format-check rule for date fields still works on the project's own request wrapper, while other rules in this package now take Jackson `JsonNode` values. Because of that, `DateValueParser` cannot be built or called the same way as its sibling rules, and it does not follow the shared validator contract. It should take a `JsonNode`, take part in the common `validate` entry point, and check string-typed values against the date pattern. That way all rules can be built and run the same way from parsed JSON input.

Right now `DateValueParser` takes a `Request3` in its constructor and exposes `parseRecords(Request3, Request3, String)`. That method returns early unless `StateResolver.resolveState(pastRecord)` gives `RuleType.ENTER`, and it reads the value through `getValue()`. The constructor ends by calling `collectParams(getSession().reset())`, and the logger is declared as `RuleLogger`. Sibling rules such as `HostRuleFilter`, `ExclusiveRule` and `ConditionalResolver` are moving to `JsonNode`, to `Logger2`, to a `validate` override, and to `applyLocation(getSession().getCode())` in their constructors. That leaves this class out of step with the base contract, and probably with what `AbstractRequest` now expects.

I'll do the same thing the host rule does, not adapt `Request3` inside this class. Keeping a wrapper here would keep two type systems alive for one rule. The signature becomes `validate(JsonNode, JsonNode, String)`. The state gate compares against `RuleType.STRING`, because only string nodes can carry a date. The value is read with `textValue()` wherever `getValue()` was used, including both branches that build the message parameters. The `counter % 2` branching stays as it is. The logger field type changes to `Logger2`. Its static initializer needs a look to make sure it uses `LoggerFactory2.getLogger`, as `HostRuleFilter` now does. The format name decoding and the `datePattern` logic do not change.

One edge case: `textValue()` returns null for non-textual nodes. The `STRING` gate should keep those out, but I should confirm that `isValidDate` copes with null or never sees it. Callers that build this rule, probably a factory keyed on `RuleType2.FORMAT_CHECK`, have to pass a `JsonNode`. A test should cover three things: a valid date string yields an empty set; an invalid one yields one message holding the value and the field name; and a non-string node, such as a number or null, is skipped.